The field on LtvProviderHandler that holds the latest ads-enabled value reported by the GOW broadcast is called `allowedByDefault`. That name suggests a fixed default rather than live state, so readers misunderstand `allowsAds()` and the receiver's change check. It should be renamed to say what it holds, with no change in behavior.

Today `allowedByDefault` starts as true. `allowsAds()` returns `!enabled || allowedByDefault`. LTVProviderReceiver compares the field against the incoming `isAdsEnabled`. When the value differs, the receiver sends the change event and then writes the new value back into the field. So the field is really the last known ads-enabled state, not a default. The name hides that, and it makes the doc comment on `allowsAds()` read as if ads are always allowed.

I'll rename it to `adsEnabled` in the handler and update the comment to use the new name. The read and the write in LTVProviderReceiver have to change too, because it reaches the package-private field directly. I'm keeping it a plain field rather than adding accessors. That keeps the edit a pure rename with the same visibility and initial value. Other references in the package still need a search. Behavior doesn't change, so any test should only pin down that a repeated intent with the same value sends nothing, and that `allowsAds()` follows the stored value once enabled.